The call-show search screen is hard to read because its parameters and locals use meaningless names such as str, stringExtra, baseQuickAdapter and i. This makes it unclear what start expects and what the item-click handler receives. The code should name each value for what it holds, with no change in behaviour. The screen should stay consistent with the related list and detail screens.

CallShowSearchActivity.start takes a String called str and passes it to the intent under the "title" key. It also stores the list in the static mBeans field. initView reads that extra back into stringExtra and sets it on the top bar's titleView. onItemClickCallback receives baseQuickAdapter and i, and opens CallShowDetailActivity with the adapter item at i. The code is correct, but the names hide their meaning. I want to rename str and stringExtra to title, baseQuickAdapter to adapter, and i to position. The sibling activities get the same treatment. The list screen's start gets hashId and title, and the detail screen's start gets resBean. That keeps the call-show screens uniform.

This is a rename only. The "title" intent key, the GridLayoutManager span of 3, the static mBeans assignment and the adapter lookup all stay exactly as they are. Parameter names are not part of the Java signature, so callers of start and the onItemClickCallback override are unaffected. I am keeping the scope narrow rather than also reworking how mBeans is passed. Changing that would alter behaviour. There is no new logic to test. A quick manual check should confirm that the search title still appears and that tapping an item opens its detail screen.